The countdown helper misbehaves when an activity counts down to a start time. When the start is reached, the callback reports 已结束 instead of moving on to count down to the end time. Calling a countdown method again also leaves the earlier timer running, so two timers fire into the same callback. The start-then-end sequence should flow on its own, and each new countdown should replace the previous one.

In getCountdown(stratTime, endTime, mICountDown), when the current time is before star, I create a CountDownTimer to the start whose onFinish reports "已结束". But at that moment the activity has only just begun, and the end phase is never counted. The clean fix is for onFinish to call getCountdown again with the same arguments. The existing branch logic then picks the right phase: counting to the end if we're between start and end, or reporting 已结束 if end has already passed. That needs stratTime and endTime to be final so the anonymous class can capture them. Duplicating the end-phase timer inside onFinish would be the other option, but re-entering reuses the one place that already decides which phase applies.

The re-entry, and repeated calls from callers, overwrite countDownTimer without stopping the old one, so stale timers keep ticking into the callback. I cancel any existing countDownTimer before building a new one, both in getCountdown and in the date-string method that parses with dateFormat. In the first method, which already cancels and nulls the timer, I also reset isStart to false so its state matches a stopped timer. A test should confirm that a start time just ahead of now moves into the end countdown and not to 已结束. It should also confirm that calling twice leaves only one timer delivering ticks, and that an end already in the past reports 已结束 at once.